The MDF relation query loses data when a shelf's neighbouring terminals are joined to different cable sections. If a terminal sits next to one already collected but belongs to another section, it is silently dropped, so only one section's run appears in the output. Each section should produce its own run; terminals should merge only when their sections match or both lack one. While in this code, the condition operators and connectors from the request should be limited to recognised comparison operators and joining words instead of being copied into the where clause as sent.

The merge routine walks the runs already in resultData and looks for an existing entry the new model extends. Inside the neighbour check there are two cases. Both CblCableSectID values are null, so only EndTerminalNo is bumped. Or the sections are equal, so EndTerminalNo and EndCableNo are both bumped. The trouble is that the return sits after that if/else-if. So once a neighbouring entry is found, the method returns even when neither branch matched. A terminal on another section next to an existing run never reaches resultData.add(model), and that section disappears from the result.

The fix is to move the return into each matching branch. When the sections differ, or only one side has a section, the loop goes on to the remaining entries. If nothing fits, the model is added as a new run. I don't want to add an explicit "different section" branch that adds and returns. Another later entry might still be a real match, and continuing the loop keeps the existing first-match behaviour for the cases that do merge. An edge case I need to keep in mind: one side has a null section and the other has one. The equals call is made only on model.CblCableSectID after a null check, and then it gets no merge, which is right.

Both where-clause builders copy Param.Condition straight after the column and sign_type. In the MultipleValue path they also copy tokens from the StringTokenizer. I want only known operators and connectors to get through. I'll route them through RelayCircuitQueryDao.checkToken with its SQL_OPERATORS and SQL_CONNECTORS lists rather than writing a second allow-list here. In the tokenizer loop the counter i1 tells me the role: the token at i1 == 1 is treated as an operator and other tokens in that branch as connectors. I still need to check that every connector the clients really send, and the reset at i1 == 4, fit those lists. The value itself stays quoted with doubled single quotes, as today.

In the method that runs the module query, I'll call cleanUp on ps and myRs right after executeQuery so the statement and result set are released. Before doing that I have to confirm the loop over ModuleIDList that follows never reads myRs. If it does, the close would have to move after the loop instead.

For the test, I'll set up one shelf and one module with two adjacent terminals, at positions 1 and 2. Each terminal joins through CBL_CONJUNCTION to a pair in its own cable section. The MDFRelation request by room_no "=" should then return flag 1 with both section numbers in the output. Today only one of them shows up. The existing single-section test should keep passing, which shows that same-section neighbours still merge.